The employee photo download opens a network stream for each image but never closes it. Each download therefore leaks a connection or file handle, which adds up when many photos load. The stream should always be released after decoding, whether the download succeeds or fails.

In doInBackground of DownloadEmployeeImage, the InputStream from new URL(url).openStream() is declared inside the try block and handed to BitmapFactory.decodeStream. Nothing ever closes it, on success or on failure. Any exception is caught broadly, logged under "Failed to download", and mIcon stays null. I want the stream released in every case. I would reach for try-with-resources first, but it probably depends on the project's minimum API level, so I'm using a plain finally block instead.

To do that, I hoist `in` out of the try and initialise it to null. The null check in finally covers openStream itself throwing, and any IOException from close() is ignored so cleanup cannot replace the result. The return path and the null-on-failure behaviour stay the same, so onPostExecute still clears the image. This needs a new import for IOException. A test should check that the stream is closed after a successful decode and after a decode failure, and that an unreachable URL still returns null without a crash.